When a fleet location offers only one service and that service is marked coming soon, the service picker skips the list and routes straight into that service as if it were available. The sole service should instead stay listed, so that tapping its row shows the usual coming-soon dialog.

Today, once the services list is built, a size of one triggers auto-selection. It reads that item's service id and routes it the same way a row click does: restrictions first, then program selection when programCount exceeds 1, otherwise the single program is passed straight on. The existing comment says outright that comingSoon is not consulted on this path, and that only a row click shows the coming-soon dialog. So a lone coming-soon service bypasses the gate entirely.

I could add a coming-soon check inside the auto-routing branch and pop the dialog there. Guarding the auto-select condition itself is simpler: the service stays in the list, and the existing row-click handling already does the right thing. I compare getComingSoon() with "Y" in the same style used for the restrictions flag. That assumes the field is never null, which probably needs a check. The comment also needs updating.

The fleet test currently waits for a list count of exactly 2, so it should wait for a non-empty list instead. A new test should cut the backend to a single coming-soon service, choose it, and check two things: the screen is still the select-service fragment, and the "Coming Soon!" dialog appears. It must also restore the fixture afterwards.